The slot dialog fragment has small readability problems. Its factory method builds the fragment through a throwaway temporary variable. The save handler spells a local variable "lable" instead of "label". The cleanup should leave behaviour unchanged and make the code read cleanly. It fits with similar naming and cast cleanups in the related add/edit key dialog.

In AddSlotFragment, newInstance creates the fragment, stores it in a local t and returns it. The local adds nothing, so I return the new instance directly. In the click handler that saves a slot, the EditText found by R.id.Label is held in a variable misspelled "lable", and its text goes into slot.Label. I rename it to "label" so it matches the field and the view id. Both edits are local: the variable is scoped to onClick, and newInstance keeps its signature, so no callers need to change. The slot Id handling and the TODO about duplicate names stay as they are.

I'm doing the same kind of tidying in AddEditFragment at the same time. The TextInputLayout fields move from the TV suffix to TIL, which means updating the matching binding class. Redundant findViewById casts go, along with the now-unused KeyboardView import. For the slot fragment no new test is needed. A compile and a manual add/edit of a slot, checking that label and comment still save, is enough.